The player module no longer builds its media player view model because the view model's constructor now uses different parameter names and no longer takes a seek-preview flag. The module should wire the same collaborators under the current names, and the player should follow playback progress.

Right now the module builds `MediaPlayerFeatureViewModel` with the named arguments `playerFactory`, `lifecycle`, `attributesTracker`, `seekPreview = false`, `playWhenReadyController` and `mediaSourceHolder`. The constructor now probably expects `mediaPlayerViewsProvider`, `playbackListener`, `mediaPlayerAttributesTracker`, `trackProgress`, `playWhenReadyService` and `playerInstanceHolder`, so those names no longer match. The view model also calls `playbackListener?.onReady()` now, so the tracker passed there has to satisfy that listener type. I still need to check that.

I'll keep named arguments instead of switching to positional ones, so a later reordering of the constructor can't quietly swap collaborators. The objects stay the same: `tracker` goes to both the listener and the attributes tracker, and `playlistStateHolder` is untouched. The seek-preview flag has no counterpart in the new signature. In its place I pass `trackProgress = true`, because `PlaybackProgress.trackProgress` defaults to false and this player should follow progress. A test should build the module and check that the view model gets the same tracker, controller and holder instances, with progress tracking on.